The session module's adapter registers its three providers (session manager, Android account manager, Obvenia account manager) through a method name that no longer matches the bindings-group API. The adapter should register them through the current provides-binding method so the module compiles and its bindings are available.

In SessionModule$$ModuleAdapter, getBindings hands three factories to the BindingsGroup: SessionManagerFactory, AccountManagerFactory and ObveniaAccountManagerFactory. Each is keyed by the fully qualified type name it provides. The calls go through a method named simply "a". That name is unclear, and it probably does not exist on the BindingsGroup type this project builds against, where registering a provider is done through contributeProvidesBinding. If so, the adapter either fails to compile or never contributes these bindings to the graph.

The fix is to call contributeProvidesBinding with the same keys and the same factory instances, one per provider. Keys and module wiring stay as they are. I am not adding a wrapper or keeping "a" alive as an alias. The adapter should speak the library's real API. Other generated adapters may use the same short name, so they still need a look. A test should build the object graph with SessionModule and check that SessionManager, AccountManager and ObveniaAccountManager each resolve through their factories.